The coroutine lambda zzcge is typed against the unclear name pt.n0_2 instead of the coroutine scope type it actually receives. That makes the code hard to read and out of step with the surrounding coroutine code. Its signature should name kotlinx.coroutines.CoroutineScope directly.

zzcge is a two-argument SuspendLambda that implements a function type whose first parameter is pt.n0_2. Its invoke override takes that same pt.n0_2 and forwards it to create, then runs invokeSuspend with Result.success(Unit). What that parameter really is can only be guessed from how the class is used. The same kind of cleanup is happening in the neighbouring lambdas zzcgf and zzcgb, and elsewhere for Flow, FlowCollector, Continuation and Unit. Here the clear name is kotlinx.coroutines.CoroutineScope.

I'll change the type in both places: the declared function type and the invoke parameter. If only one is updated, invoke no longer overrides the interface method, so both have to move together. The create body and the invoke body stay as they are, since create takes Any? and never looks at the scope's type. Callers that pass this lambda to a builder probably still need a look to make sure they compile against the named type. A compile check is the main test. A small test could also confirm that invoking it with a real CoroutineScope still reaches invokeSuspend.